The rich media dispatch code in ListenerConsumer refers to presenter and widget classes by opaque names such as a_2, b_2, b_2.d_2, and a bare field called a. Anyone reading a case can't tell whether it targets the banner or the interstitial presenter, what the static call on the banner presenter does, or what the dialog holder's field holds. I'd like these references to use descriptive names for the banner presenter, the interstitial presenter, its unload callback, the expand dialog holder and its dialog field. Runtime behaviour must not change. This matters so the dispatch cases can be reviewed and maintained with confidence.

Right now cases 18, 19, 20 and 26 in ListenerConsumer cast this.target to types named com.smaato.sdk.richmedia.ad.a_2, b_2, b_2.d_2 and com.smaato.sdk.richmedia.widget.a_2. Case 18 calls a static method a_2.b on it. Case 26 dismisses the Dialog it is given and then nulls the holder's field a. The comments say what only some cases mean: the listener type case 19 requires, and a holder that drops its dialog reference. The names give none of that away. The need is readability, and these classes are being given meaningful names across the rich media package, so the references here have to follow.

I'm renaming the referenced types rather than just adding comments. The same opaque names show up in AdEventDispatcher, CallbackConsumer, AdCallbackDispatcher and DialogKeyListener, and a rename keeps all of them consistent. a_2 becomes BannerRichMediaAdPresenter and b_2 becomes InterstitialRichMediaAdPresenter. b_2.d_2 becomes its nested UnloadCallback. The widget a_2 becomes ExpandDialogHolder, and its field becomes dialog. The static a_2.b reads as the TTL-expired notification, so it becomes notifyTtlExpired, next to notifyImpressed in AdEventDispatcher. These cases use fully qualified names, so no imports change in this file.

The order of operations has to stay exactly as it is. Case 26 still dismisses before nulling the field. Case 19 still passes the presenter itself to onAdError. Case 20 still reports onClose against the outer presenter through this$0. Other cases such as MraidJsProperties.c and RichMediaAdContentView.g keep their names here, and I'll leave them alone. The declaring classes, including the field rename inside ExpandDialogHolder, have to change at the same time or nothing compiles. I still need to check for any other callers of a_2.b or the field a elsewhere. A test should pin down that case 26 leaves the holder's dialog null after dismissing it. It should also check that cases 19 and 20 deliver the correct presenter instance to the listener.